The M-step in the HMRF Hi-C code that fits theta and inverse phi with a BOBYQA optimizer uses throwaway names: the start point is start1, the objective object is zz, the optimizer is min2 and the result is qq. The helper that computes the negative log-likelihood for the temperature parameter is misspelled as minusloglikelihood_temperatrue. These names make the optimization step hard to read and the misspelling is easy to copy elsewhere. I want these names to describe what they hold, with the spelling corrected. The behaviour of the fit must not change.

Right now the M-step builds a two-element start array from theta_path[iter_id-1] and inverse_phi_path[iter_id-1]. It wraps the negated loglikelihood(local_theta, local_inverse_phi) in a local MultivariateFunctionClass and runs BOBYQAOptimizer with 4 interpolation points and a 500-evaluation cap, minimizing inside the box given by lowers and uppers. It then reads theta and inverse_phi from the returned point and stores them into the paths. The comments already explain this well, but the variable names (start1, zz, min2, qq) say nothing. Because the start array is named start1, a reader may go looking for a start2 that probably does not exist. I'm renaming them to start, objective, optimizer and optimum.

A second issue is the method name minusloglikelihood_temperatrue inside the anonymous class used for the temperature step. myfun simply forwards to it. I'll correct the spelling to minusloglikelihood_temperature and update that call site. I still need to check the rest of the project for other callers. Because the method is declared inside a local or anonymous class, it is probably only reachable from there, but I want to grep for the old spelling to be sure nothing else breaks at compile time. I'm keeping the renames local rather than pulling the objective class out or restructuring the optimizer call. A bigger refactor would risk changing numerical behaviour, and the goal here is only readability.

Since the optimizer arguments, bounds, start values, GoalType.MINIMIZE and the 500 cap all stay as they are, the fitted results should be identical. To confirm that, a useful test is to run a fixed small input with a fixed seed before and after the rename and compare theta_path, inverse_phi_path and the temperature estimates exactly. A successful compile also confirms that no reference to the old method name remains.